ScrimInsetsFrameLayout does not work in this project. It reads its styled attributes through a resource holder that is not the app's own, and after taking insets it calls an unclearly named support-library method. The layout should read its scrim from the app's own styleable and redraw whenever new insets arrive, so that the scrim covers exactly the inset strips.

Today initAttributes asks obtainStyledAttributes for ModuleResources.styleable.ScrimInsetsFrameLayout. The app builds its own R class, and that is probably where the styleable entry lives, so I will point it at R.styleable.ScrimInsetsFrameLayout. The getDrawable(0) index then matches the first attribute of the app's own declaration. This needs a check that the app declares this styleable, with the scrim drawable as its first attribute. After fitSystemWindows stores a copy of the insets and sets setWillNotDraw from whether scrimDrawable is null, it calls android.support.v4.view.r.c(this). That name is unclear. What the code needs at that point is a redraw on the next frame, so I will name ViewCompat.postInvalidateOnAnimation directly rather than keep a cryptic alias. Returning true to consume the insets stays as it is.

A test should inflate the layout from rss_details_main with a real pixel canvas. Before any insets arrive, a point inside the top strip should be transparent. After fitSystemWindows with a Rect(10, 20, 30, 40), the four strips and the corners should carry the scrim color, and the centre should stay clear.